The mood playlist row holder still reads its data through the old moodmodels item type and its getter-style accessors (getInfoValue, readIcon, readTitle, isSelectedFlag, and so on). Meanwhile the home screen and the draggable "my moods" adapter already work with the home state's selectable mood playlist item. The holder should bind from that same home-state model, using plain properties. Icon, image, checkbox and text behaviour should stay unchanged, so that the screen has one model for these rows.

Today bind takes a SelectableMoodPlaylistItem imported from moodmodels.MoodListItem and pulls everything through getters. It uses getInfoValue().readIcon() to decide between a local drawable and a Glide load of readImageUrl() with a placeholder and skipMemoryCache. It uses isSelectedFlag() for the checkbox, and readTitle()/readSubTitle() for the labels. The adapter that feeds this holder is typed on HomeState.SelectableMoodPlaylistItem, so the holder's parameter type does not line up with it. Sibling holders for mood categories, daily playlists and sparkle cards are also moving from read*/…Value accessors to plain properties. This looks like one cleanup across the home models.

I switch the import to app.home.HomeState.SelectableMoodPlaylistItem and read item.info.icon, info.imageUrl, info.title, info.subTitle and item.isSelected. I keep the holder's logic the same rather than reworking it. The icon branch still compares against ResourceIds.Drawables.img_collect, a null icon still falls through to Glide, and the click listener still captures the item bound at that moment. Nullability of icon and imageUrl on the new model needs a check so the ?.let/?: run split behaves as before. A test should bind an item with a local icon, one without, and selected and unselected items. It should assert the checkbox state, both labels, and that Glide is used only when no icon is set.